The chat screen's report-submission coroutine does not build against the real Kotlin and kotlinx coroutine libraries. It extends and refers to local look-alike types (SuspendLambda2, SuspendFunction2, SuspendContinuation, CoroutineScope2, UnitValue), so it cannot be launched from the activity's lifecycle scope through the standard launcher. It should use the library types like the other coroutine bodies being moved over. The "Block User?" prompt shown after a report should also have a proper "Cancel" button and the green lock icon, rather than relying on an odd trailing default argument whose effect is unclear.

ReportSubmissionCoroutine is one coroutine class with four bodies chosen by a byte variant. Variants 0 to 2 refresh the chat, and any other value shows the report-submitted notice and then asks whether to block the user. Today it extends SuspendLambda2, implements SuspendFunction2, and its constructor, create and invoke deal in SuspendContinuation, CoroutineScope2 and UnitValue. Those names are unclear and do not match what kotlinx's launch expects. ChatMenuAction is moving its launch in case 3 to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), so the lambda it passes has to be a real SuspendLambda that implements Function2.

I am not wrapping or adapting the local types. I am doing a straight type swap to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. ActionContinuation and CheckAndSyncTask are getting the same treatment, and a mixed state would not compile where these classes meet. The logic stays the same. invoke still casts its two arguments, calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend still switches on the variant and rethrows a failed resume result before touching the chat. The arity passed to super stays 2.

The block prompt is the one behavioural change. It currently calls MultiFactory.showConfirmationDialog with a null negative label, 0 for the icon, and a trailing 304. That last value is probably a bitmask telling a defaults-aware overload which arguments to fill in itself. I would rather pass every argument explicitly to ErrorNotifier.showConfirmationDialog: "Block", "Cancel", R.drawable.ic_lock_check_green, true, and the ChatActivityAction with byte 5. That way nothing depends on a mask nobody can read. The ChatActivityAction (byte 5) callback is unchanged, and the prompt still appears even when the notice falls back to a toast. I still need to check that ErrorNotifier has exactly this signature, that the drawable exists, and that the R import resolves in this package.

A test should launch variant 1 from ChatMenuAction's lifecycle-scope path and confirm the chat refreshes. It should also run the report variant and check that the "Block User?" dialog shows the user's chatName, a "Block" and a "Cancel" button, and the lock icon. Confirming should trigger the byte-5 action, and cancelling should do nothing more. A further case should force an exception in the notice or dialog and check that it is still reported as a failed submission.